The repair amount field accepts negative numbers. The entry is checked for being numeric and for exceeding the allowed maximum, but a negative value passes validation and goes on to be processed. Negative entries should be rejected with the existing "Invalid Amount" message.

Right now the handler first checks `Common.IsNumber` on `_txtrepairamount`. It then parses the text as a double and compares it against `_smymax`, and shows "Invalid Amount, the maximum value is …" only when the value is greater than that maximum. Anything at or below the maximum falls through to the final `else if(true)` branch, which is the accept path, and negatives fall through with it. The upper bound is checked but the lower bound never is.

The smallest fix is to widen the existing maximum check with an OR that also catches values below zero. That sends negatives to the same MsgBox and early return, so I don't need a separate dialog. Zero stays accepted because the comparison is strictly less than 0. The message only mentions the maximum, which is a little misleading for a negative entry, but it is acceptable. Tests should cover -1 (rejected), 0 (accepted), `_smymax` itself (accepted), and a value just above it (rejected).